The JCE struct classes like FloatCoordinate serialize through stream types named c_2 and d_2, and they call single-letter methods such as g, c, f and j. From the calls alone you cannot tell which one reads and which one writes. The codec streams should have descriptive names, so the serialization code can be read and checked against field tags.

Today FloatCoordinate.writeTo takes a d_2 and calls g(dX, 0) and g(dY, 1). readFrom takes a c_2 and assigns c(dX, 0, false) and c(dY, 1, false). The other structs follow the same shape with different letters for different field types: f/j for longs, e/i for ints, j/q for the bUseToC field, m/y for strings. So the letter depends on the type and tells a reader nothing. I want the streams to be JceInputStream and JceOutputStream, and I want overloaded read(value, tag, required) and write(value, tag) methods, with readString(tag, required) for strings because it has no value argument to overload on. Keeping the existing parameter names jceInputStream and jceOutputStream means each class only needs its imports and method names changed.

This is a rename only. The tags, the order, the false required flag, and the unconditional writes of dX and dY must all stay exactly as they are. The codec classes themselves have to be renamed, and every JceStruct subclass has to be updated, including the writeTo and readFrom signatures in JceStruct. A round-trip test on FloatCoordinate should check that both doubles survive at tags 0 and 1, including 0.0. I still need to confirm that overload resolution picks the double variant.